Our order-screen tests don't check the flows people actually use. The distribution-orders test only reads seeded orders, so it never shows that buying a good in a distributor's room makes it her distribution order with her commission. Nothing checks that a coupon picked in an unpaid order's detail shows up as the reduced price on that order's row after returning to the list. Nothing checks that buying a sold-out good is refused with its reason. I want these three covered end to end, from the buyer's taps through to what each user sees, so regressions in them get caught.

Today the distribution test opens the order list from the Me tab's business services entry for distribution orders. It clicks through the four status tabs expecting 4, 2, 1 and 1 rows, then opens the first row's detail and waits for ¥8.80 in the commission field. Those numbers come straight from the stub server's fixture. The test proves the list renders seeded data. It says nothing about how an order gets to be a distributor's order: bought in her room, for a good she carries for another seller.

I'd rather drive it as it happens. Lily enters Rosa's room from the home list, opens the goods shelf, taps Buy on the tea tray (Max's good, distributed by Rosa) and confirms. The pay screen is started but left unpaid. Then Rosa logs in, as user 1001, which I take to be her account, and opens her distribution orders. The room-entering steps belong in the shared order test support, since the sold-out case needs them too. That means making the support class and its Me-tab opener public, because the commodity tests in another package reuse them. With the fixture's distribution orders no longer the source, the tabs should read 1, 1, 0, 0: one order, under way, nothing settled or expired. The detail should show a commission of ¥4.50. I won't try to keep the old seeded counts alongside; mixing both sources would make the expected numbers hard to reason about.

There are a few rough edges in the handover between users. The room holds a socket connection, so I disconnect it before switching to Rosa, or her session might receive Lily's room traffic. The confirm activity has queued other started activities besides the pay screen. I drain them so nothing from Lily's screens leaks into later assertions. Each new test gets a fixed screen qualifier, 360 by 640 dp at xhdpi. The touch helper and isShown waits need real laid-out, visible views, and popup positioning depends on a sane display size.

For the coupon test I open the seventh row (index 6) of the buyer list, the unpaid ¥93.00 order, and start its detail from the intent the list fires. I wait until the coupon row is shown, touch it, and pick "¥10" from the latest popup window's content. Then I tap the action button and wait for the pay screen started for a result. The detail should reload the order with the coupon applied, so I wait for its orderInfo.waitPayMoney to equal 8300. Cancelling the payment comes next. I feed the detail's own result code and intent back to the list's activity, as the framework would when the detail closes. The list's row must then read ¥83.00. I relayout the RecyclerView inside the wait, because Robolectric won't lay it out again unprompted.

For sold out I buy "Scarf 2" in Rosa's room and tap confirm. The toast must equal the kk_bring_goods_sold_out string, and no activity may have been started for a result, so no pay screen appears. I disconnect the socket at the end here too.

What these tests should pin down: a purchase in a distributor's room lands in that distributor's list under the right tab with her commission; the coupon chosen in the detail changes both the stored amount due and the list row once the detail returns; and a sold-out good stops at confirmation with its reason rather than opening payment. The stub server probably needs matching data: Rosa's shelf with the tea tray and a sold-out second scarf, and a ¥10 coupon usable on the ¥93.00 order. That still needs a look.